On the feedback/ticket detail screen, tapping a link in a ticket does not reliably reach the handler it should. Depending on the link, it should either go to the plain string callback, open the parsed deep link through navigation, or open an external URL in a custom tab. The callbacks are cast to a type that the passed lambdas probably do not implement, so link taps can fail, which may mean a crash. The second header row also casts the view model more narrowly than needed. Links should work and the screen should render without cast failures.

The class implements an interface it names simply as `Function1`. Inside its link-handling branch, it casts `obj4`, `obj5` and `obj6` to that same simple name before calling `invoke` with either the raw `str5` or the `DeepLink` from `DeepLinkParser.parseDeepLink`. The callbacks handed in from the screen are most likely Kotlin lambdas, that is `kotlin.jvm.functions.Function1`. If the simple name here resolves to some other interface, every one of those casts fails at runtime. That hits plain links, deep links that are neither `ExternalLink` nor `InvalidLink`, and the fallback path.

I will qualify those three casts fully as `kotlin.jvm.functions.Function1` and leave the surrounding branching alone. The `ExternalLink` path through `CustomTabsLauncher.openUrl` with `AppColors.background` stays as it is, and so does the skip for `InvalidLink`. Renaming the interface the class implements would be more invasive. Changing the import would change what the class declaration means, so qualifying at the call sites is the narrowest fix. The casts in the first keyless item, which feed `ComposableBlock`, stay untouched. For the second item I drop the `(TicketViewModel)` cast on `obj2`, so the value reaches `ComposableBlock` as is. That block probably accepts a general object, and whatever narrowing it needs it does itself. I still need to confirm that constructor's parameter type.

A test should click a plain link, a navigable deep link, an external link and an invalid link. It should check that the string callback, the navigation callback and the custom tab fire exactly in those cases and that nothing throws. It should also render the ticket list with and without voters.